When a landmark's image or narration has been downloaded once and the cached file later disappears, opening the landmark detail again does not reliably bring it back. Asking for the same file twice while it is still loading can also leave a worker of the shared loading pool busy forever, so later downloads stall. Files that vanish from the cache should simply be fetched again when requested. Repeated or overlapping requests must never tie up the pool, because every image and narration in the app shares it.

Today ImageLoader keeps a task per file id in its static tasks map and never drops it. A later request for the same id finds the old task, calls pool.changePriority and task.addSetter, and nothing reloads the file. HbThreadPool.changePriority makes it worse. When it does not find the task in any queue, it falls through and adds the task to queue[importance]. So a task that is already running or already done gets queued and executed again, and that can leave its thread stranded. HbExecutionThread also just prints an exception from task.execute. It never calls finish(), so that thread probably stays marked as working too.

I want to fix this at the source rather than guard each caller. ImageLoadingTask.finish() will remove itself from ImageLoader.tasks using the two-argument remove, so a newer task for the same id is left alone. A later request will then create a fresh task. changePriority will only move a task that is actually queued, and will return false otherwise. The thread calls finish() after an exception. There is still a race where a request finds the task just as it finishes. For that, addSetter has to report whether it was accepted, and if not, ImageLoader calls loadImageFile again. That needs finish() synchronized, and addSetter probably too, so the check and the finish cannot interleave. I'll also make emptyQueue synchronized to match the pool's other queue operations.

The test extends the existing LandmarkJobsTest flow. It deletes the cached image and rebuilds the detail activity, then waits for imgicon to get a drawable. Next it deletes the narration and calls load() twice, alongside a reload of the image. It waits until both files are on the device and no entry in the pool's threads array reports isWorking, reading that array through reflection.